Context-scoped classes such as MessageButtonConfig keep their per-scope instance registry in a field typed with the older ScopeHolder class. That type should be replaced everywhere by the context-scoped injection holder. Newer classes already use that holder, and keeping two parallel types for one job invites drift.

Today MessageButtonConfig's static sScopeHolder is a ScopeHolder. Inside a lock on the class, the getter refreshes it with ScopeHolder.obtain, calls enter(lp), and builds an instance only for a fresh scope, using getScopeAwareInjector. A release in finally runs even if construction throws. New code like CoverArtworkPresenter already declares its registry as ContextScopedInjection, so the old type is a holdover. The fix is to change both the field type and the obtain call to ContextScopedInjection. I am not adding an adapter or keeping ScopeHolder as an alias, because two names for one role is exactly the drift I want gone.

The obtain, enter, getScopeAwareInjector and release calls stay the same and keep the same order. That is probably safe only if ContextScopedInjection offers the same methods with the same meaning, which I still need to confirm. The same swap has to happen in every class that holds such a registry, including StoryUfiController, ContextScopedHolder, ComposerPublishScope, ComposerInterceptConfig, PublishScopeHolder and PublishStateFactory. A test should check that repeated calls within one scope return the same instance, that a new scope builds a fresh one, and that a constructor that throws still releases the scope.